Several button handlers in the demo activity crash or misbehave when tapped. Each runs a one-parameter statement against a local table (either a SELECT or a DELETE filtered by `name = ?`), but hands over two values to bind. The statement has only one slot, so the call fails instead of running. The same mismatch appears in other activities across the app. The wanted result is that every one of these statements receives exactly as many values as it has placeholders. It should match on the intended name only, and tapping the button should no longer end in an exception.

Each affected click handler in ButtonDemoActivity follows the same shape. It opens a writable database from a helper and builds a statement string with a single `?` placeholder in `WHERE name = ?`. It then calls `execSQL(sql, new String[]{first, second})` and closes the database and helper in `finally`. There are eight such sites in this file. Some use the plain `database`/`helper` names and some use numbered ones like `database2`/`helper2` and `database3`/`helper3`. Some statements are SELECTs and some are DELETEs, but every one pairs one placeholder with a two-element bind array.

The cause is an arity mismatch between the SQL and its arguments. On Android, binding more arguments than a compiled statement declares is probably rejected with an IllegalArgumentException before anything executes. The `finally` block still closes the database and helper, but the exception escapes the click handler. For a DELETE, that means the intended row is never removed. For a SELECT, the call simply fails. Either way the button ends in a crash instead of doing its work.

There are two ways to make the counts agree. I could widen each WHERE clause to take a second placeholder, for example matching either name. Or I could drop the extra value from each array. The SQL text in every case is written against one name, and the first value in each array is the one that reads as the target. Widening the clause would quietly change what each statement matches, and in the DELETE cases it would remove more rows. So I keep every SQL string untouched and trim each array down to its first element. Moving to a different API, such as the structured delete or query helpers, would be a bigger rewrite than this bug needs.

Edge cases are few because the SQL strings stay exactly as they are. With a single-name match, a DELETE that finds no matching row just affects nothing. The open/close ordering in each `finally` block is unchanged, so resource handling does not shift. I still want to look separately at whether running SELECTs through `execSQL` gives these handlers what they actually need. That is its own question, and I am not folding it into this fix.

The same pattern shows up in many other activities:
- ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, CacheResetActivity, StartupActivity and StorageDemoActivity
- DbSyncActivity, DatabaseFileActivity and FileDemoActivity
- several of the randomly named activities

Each gets the same single-element trim. XyeeskouwziplxillzijActivity is the odd one out: it binds the variables `name` and `otherName` rather than literals. After the fix `otherName` may no longer be used there, so I need to check whether it becomes dead and can go. Other files beyond these probably carry the same mistake, so I will search the project for `execSQL` calls with two-element arrays against single-placeholder SQL.

A test should pin down that each handler completes without throwing. For the DELETE handlers, it should seed the table with rows for both the first and second name and fire the click. It should then assert that only the first name's row is gone and the other survives. That shows the single-name semantics were kept rather than widened. A lighter static check would also help: count the `?` placeholders in each string passed to `execSQL` and compare against the bind array length. That would catch this class of mismatch if it creeps back in.